Several cart and search UI classes type their product and cart lists with `db0.a_2<T>`. It is unclear what that type is, and it makes signatures like `CartItemsListContent`'s callbacks hard to read and maintain. I want these lists to use the standard read-only immutable list from kotlinx immutable collections. That type is widely understood and Compose treats it as stable, so recomposition behaviour is predictable. Cart, search and loyalty behaviour must stay exactly the same. Only the declared types should change, consistently everywhere these lists pass between components.

Today `CartItemsListContent` declares `primaryCart` and `secondaryCart` as `db0.a_2<CartItem>`. It uses the same type for the `cart` argument of the merge, weight-change, add and edit callbacks. The value type of `pendingEntry` is `db0.a_2<ProductUiModel>`. The name is unclear and says nothing about mutability or stability. I want one recognisable immutable list type across these UI boundaries, so I'll switch to `kotlinx.collections.immutable.ImmutableList`. A plain `List` would also read clearly, and `productGroups` already uses one. But Compose treats a bare `List` parameter as unstable, while the immutable interface is treated as stable. These objects are passed into composables, so the immutable type is the better fit.

This can't be done in one file. Handlers such as `CartItemSelectHandler`, `CartEditSubmitHandler`, `CartChangeLambda` and `CartItemUpdateAction` implement function types whose `cart` parameter has to match the lambda types declared on `CartItemsListContent` and wherever else they are passed. Their supertype and `invoke` signatures must move to the new type together. The same goes for classes holding a `Map.Entry<..., db0.a_2<ProductUiModel>>`, which are `CartCountUpdater`, `IsOtherCategoryCheck`, `CategorySectionItem` and `EligibleItemsCheck`. It also covers `AnimatedTextVisibility` and `LoyaltyProductListItems`. Every producer of these values probably needs to build an immutable list instead, for example by converting at the state layer. I still need to check those call sites and confirm the kotlinx immutable collections dependency is declared for this module.

No logic should change, so the main check is that everything compiles and behaves as before. A test worth having feeds a known immutable cart list through `CartItemSelectHandler` or `CartEditSubmitHandler`. It should assert that the emitted event carries the same items and quantity handling as before. Since `CartCountUpdater` has documented row-count edge cases, I'll confirm its expected counts still hold when its entry value is the new list type.